The StartApp harness boots whatever activity the launch intent names. The launcher is now a consent gate that finishes and hands off to the next screen, so the harness stops at the gate and never reaches the real screen or its service starts. It should follow that hand-off.

Today StartApp resolves the intent's component class and builds that activity with Robolectric. Then it runs the main looper in step with the clock for midi.seconds times ten steps. The launcher is now a consent gate. It probably starts the main screen and finishes itself, so the harness ends up driving an activity that is already finishing and never hits the code it exists to run. I'll idle the main looper once after setup so any posted start gets processed. Then I'll read the shadow's getNextStartedActivity. Only if the activity is finishing and that intent is non-null do I build the class it names with Robolectric and continue the clocked loop against that activity.

Requiring isFinishing keeps a normal screen that merely starts something from being swapped out. I follow only one hop, which is enough for a single gate. MidiActivityMainTest needs the same hand-off, building MidiActivityMain from the gate's next intent. A test should check that the harness lands on the main screen and that the service start requests still arrive.